The generated resource bank has no sound entries. When sound is switched on at the prompt, the menu has no music to play, and the effect slots are empty. The game is meant to start the menu track when sound is on, to stop it when sound is toggled off from the menu, and to be able to load its sound effects. The bank should carry playable audio in the sound slots (172 for menu music, 173 to 181 for effects) and mark each one so the player knows its format. Silent placeholders are fine for now.

At present the generator fills bank 1 through a series of group methods and then writes an entry table. In that table every entry gets a fixed zero as its flag byte, followed by offset and length. The sound ids 172 to 181 are never filled. The player side, GameAssets.acquirePlayer, probably reads the flag byte to choose the audio format, with a sound's flag being its format plus 3 and 4 meaning WAV. So even with data present, a zero flag would not tell the player what the sound is.

I'll add a sounds() group that goes in the order after screens() and before gameTables(). It writes a minimal PCM WAV for each id: a RIFF header, a 16-byte fmt chunk with mono, 8000 Hz, 1-byte blocks and 8 bits, then a data chunk of 1600 bytes of 128. For 8-bit unsigned PCM, 128 is silence, and 1600 samples at 8 kHz gives 0.2 s. The header is little-endian, but the output stream is big-endian, so every int and short goes through reverseBytes. The RIFF size is 36 plus the data length.

For the flags I'd rather keep a separate flags map keyed by id than change the bank map's value type. That leaves every existing put() call as it is. The table writer then uses getOrDefault(key, 0), so all the non-sound entries still get the zero they get today. A real encoded asset would be a later step. A short silent clip is enough to check that the player opens the slot and plays it.

The menu test should check two things. With sound chosen at the prompt, currentTrack should be 172. After sound is toggled off from the menu, currentTrack should be -1.